On the restaurant's all-reviews list, opening the menu on my own review and choosing Delete shows a confirm dialog whose buttons appear swapped. Tapping "Cancel" seems to delete the review, which loses data. Cancel must keep the review and Confirm must delete it.

The delete action in DialogActionListener dismisses the popup and calls DCBaseFragment.showConfirmDialog with the title profile_review_remove_title, no message, then global_dialog_button_cancel, then global_dialog_button_confirm, Boolean.TRUE and a ConfirmDialogCallback. The fourth argument is probably the positive button, the one whose tap the callback treats as confirmation. That would put the "Cancel" label on the delete action. I still need to check the showConfirmDialog signature and how other callers order these two strings.

The fix is to swap the two string arguments. I am not touching ConfirmDialogCallback, because the deletion logic is fine and only the labels are wrong. A test should open the list with a signed-in member and open the menu on their review. It should check that the dialog reads "Remove this review?", "Confirm", "Cancel". Then it should confirm that Cancel leaves the review on the server and Confirm removes it. The menu may need a second tap to reopen after a dialog closes.